The timing button's click listener calls the host fragment and the timing dialog through one-letter methods such as h(), W(), t() and c0(), and makes a bare g() call whose result is unused. It should use the standard, readable Fragment and DialogFragment calls the sibling listeners now use. The dialog must still open with the same arguments under the "actiming" tag.

Today onClick first makes a bare this.fragment.g() call and throws away the result. It then builds three Badge values, takes a FragmentManager from this.fragment.h(), and creates a TimingDialog. It puts "tvmsg", "tvcancel" and "tvconfrim" into a bundle, passes the bundle to dialog.W(), and calls dialog.c0(manager, "actiming") only when dialog.t() is false. The names are unclear, but the types and the sibling code pin them down. AcModeLongClickListener is moving to setArguments, show and getChildFragmentManager. AcFragment maps g() to getActivity(). So h() is getChildFragmentManager(), W() is setArguments(), c0() is show(), and the boolean guard t() reads as isAdded().

The leftover g() call is probably the getActivity() getter, so dropping it should change nothing, but I'll confirm it has no side effect. The comment on the guard needs rewording so it says "not added yet" rather than naming t(). The bundle keys, including the "tvconfrim" spelling, and the "actiming" tag must stay exactly as they are, because the dialog probably reads those keys. A test should check that a click shows a TimingDialog under "actiming" on the fragment's child manager, with all three keys in its arguments.